The confirm/cancel dialog that takes a caller-supplied message and button labels is called `ConfirmDialog2`. The name says nothing about how it differs from `ConfirmDialog`. It should get a name that describes what it is, with every caller updated to match. Behaviour must stay exactly the same.

Today `ConfirmDialog2` in `app.upload` is a Dialog that takes a content string plus confirm and cancel texts. It exposes a public `confirmed` flag, which is true only after the confirm button. This activity, like several others, builds one in `onBackPressed` with "예"/"아니오". In the dismiss listener it casts the `DialogInterface` back to that class and reads `confirmed` to decide whether to finish. `ConfirmDialog` is imported here too, so the "2" suffix is confusing. The distinguishing trait is the labels the caller supplies, so `LabeledConfirmDialog` fits.

This is a pure rename. The constructor signature, fields and the `confirmed` semantics stay the same. In this file only the import, the constructor call and the cast inside `onDismiss` change. The cast matters: if it is missed, the code doesn't compile. Every other importer needs the same edit, including the activities, the sticker fragment and probably listeners such as `StickerRemoveListener` and `ImageLoadDismissListener`, which likely cast too. A build, plus a check that confirming on back still finishes, is enough.